An event has no game setup page that the app can inject. Users should be able to open a page showing the event's game mode, its course with the mode's configuration, the tees of its leaderboard categories and its rules. Where the course is shown, closest-to-pin events need the stored hole's number and distance in the user's unit, and virtual golf events need their hole set. Today only the course name is available.

In the switching provider, case 16 builds EventDetailViewModel with a CourseLookup constructed with no arguments. That lookup can only wrap a course name, with no configuration. There is also no provider case for a game setup view model. To resolve a closest-to-pin configuration, CourseLookup has to read the stored virtual hole by configuration id and format its distance in the user's unit. So it now takes a VirtualHoleRepository over appDatabase() and the userRepository(), and every place that constructs it has to pass both. Case 16 is one of those places. Other call sites may exist and still need a check.

I'm adding case 96 for VelreDexViewModel, with eventRepository(), a CourseLookup built the same way, and a CategoryTeeResolver over serviceRepository(). This matches how HoleSelectorViewModel already gets a fresh VirtualHoleRepository inline, rather than adding a new shared binding. The key map in ViewModelComponentImpl and the boolean map in AppComponent both need the new class name, and the switch index 96 has to match the one registered. A test should check that the setup view model resolves through Hilt. It should also cover resolveCourse: a closest-to-pin hole that isn't stored gives a course with no configuration, and no course name gives null.